In CommunityPostAnsActivity, the loop that matches each child to its age-description entry casts every childList element to ChildDetailsModel2, even though the elements are apparently already of that type. The noise should go, for readability and fewer lint warnings, with no change in behavior.

The loop walks childList. For each index it builds a childId string by prefixing an empty string to getChildId(), and it keeps a ChildDetailsModel2 reference. Then it scans childDescriptionModels for an entry whose getChildId() matches childId, ignoring case. Both places wrap childList.get(i) in an explicit (ChildDetailsModel2) cast. That cast probably does nothing if childList is declared with ChildDetailsModel2 as its element type. I need to confirm that declaration first. If the list turns out to be raw or typed with a supertype, dropping the casts won't compile.

With the element type confirmed, I just remove both casts. I keep the empty-string concatenation, because the comparison against getChildId() on the description entries depends on childId being a String. I also keep the get(i) calls and the loop structure as they are, since the goal is only to cut noise. Nothing else in the file needs to change. Behavior is unchanged, so the real check is a clean build and the existing child-matching paths still working.